In MultipartFormStream, the field called fileFieldNames does not hold field names. It holds the path strings queued for file parts, and those are what isFilePart compares against. The name suggests otherwise and misleads anyone reading the class or its doc comment. Please give it a name that says what it holds, and update the comment to match. Behaviour should not change.

The class keeps three Vectors. names and fileNames are parallel queues consumed from the front. The third, fileFieldNames, gets the exact same String instance that addFile pushes onto fileNames. That instance is a fresh copy made with new String(fileName). isFilePart then walks this vector and compares each element by reference (==) to the value it is asked about. So the vector is really a set of file-part values, identified by identity, and has nothing to do with field names. The name collides in meaning with names, which does hold field names, and the class comment repeats the mismatch. I'll rename it to filePartValues. That pairs with isFilePart and describes what the vector contains.

This is a pure rename of a private field. The declaration, the constructor initialisation, the append in addFile, the loop in isFilePart and the doc comment all change together. Because the field is private, nothing outside the class needs touching. I keep the identity comparison as it is. The fresh String copy is probably there so that a plain field value equal in text to a path is not taken for a file part. Switching to equals would break that, so it stays out of scope. A test should add a field and a file whose value and path are the same text. It should then check that the body still gives the field a plain part and the path a file part, exactly as before.